Callers of the service lookup and the device-configuration lookup still cast results that are already typed by the class they pass in. The EtherNet/IP rename handler and related Ethip code should drop these redundant casts. That keeps the code clean and avoids unnecessary-cast warnings.

In getRenameOperation, the handler casts the result of PASServicePlugin.getPASService(ISSPDeviceService.class) to ISSPDeviceService. It also casts isspDevice.getConfigurationOnDevice(EthipConfiguration.class) to EthipConfiguration. These lookups probably now return a type inferred from their Class argument, which makes the casts redundant. The other Ethip call sites of DeviceServiceUtils.getConfigurationOnDevice carry the same cast, so I'll remove it there too. They are the compare content provider, the cross-reference go-to, capability info, the marker action, the compare handshaker, the cycle-time handler, the delete handler and the copy-and-paste handler.

I'm not adding local suppressions or helper wrappers. Relying on the generic return type is the point. Runtime behaviour doesn't change: null still comes back when a device has no configuration, and the existing null checks stay as they are. The explicit casts of a plain model object, such as (EthipConfiguration) model, must stay because that value is not typed. What needs confirming is that the code compiles without the casts and that rename still yields an operation only when an Ethip configuration exists.